On the direct-agent compliance list, paging breaks once the user has searched. Scrolling to load more drops the search text and appends unfiltered agents. When a later page comes back empty, the load-more footer never finishes and keeps spinning. The search-box subscription also lives on after the screen closes. Paging should respect the active search, end cleanly when there is no more data, and stop listening when the screen is destroyed.

Today the load-more listener increments pageNum and calls initData(pageNum, "") with an empty string. Page one comes from the debounced search, but every following page is fetched without the filter, so the results mix. I'll pass searchAgentNo instead. It is probably the field the debounced text listener stores the current query in, and I still need to check that it is assigned there before pageNum is reset to 1. In the response handler, an empty result only toggles tvEmpty to "暂无数据" and hides rv. That branch probably applies to the first page only. For a later page nothing happens, so the adapter stays in its loading state. Adding an else that calls adapter.loadMoreEnd(false) closes the footer and shows the "no more" view, without treating an empty later page as an empty list.

RxTextView.textChangeEvents(et_search) is subscribed and its Subscription is thrown away. The debounced chain can then fire initData after the activity is gone, and it keeps holding the view. I'll keep the handle in a field and unsubscribe in onDestroy before calling super, with a null check in case initListener never ran. Tests should cover three things: a search followed by load more sends the keyword on page two, an empty page two ends load-more while an empty page one still shows the empty text, and no request goes out after destroy.